Several Robolectric test classes that drive the dictionary screen each carry their own copy of the same setup. That setup resets the app's static state, copies the database the way StartActivity does, switches off the first-run showcase, then starts DictionaryActivity and lets its fragments load. AppPromptHelperTest, DrawerActivityTest and DictionaryInputTest all repeat it nearly word for word. When the preparation needs to change, every copy has to be edited and kept in step, and they can quietly drift apart. I want the three classes to use one shared setup, and the tests' behaviour should not change.

Right now AppPromptHelperTest's setUp zeroes AppState.totalLaunches, clears AppState.language and sets AppState.enabled to false. It then takes the application from RuntimeEnvironment, runs DatabaseCopier.copyDatabase, and keeps the MAINPREF preferences in a field after putting firstRunShowcaseV to true. A private static open() builds DictionaryActivity with Robolectric, calls setup, idles the main looper for 500 milliseconds and returns the activity. DrawerActivityTest has the same two pieces, and so does DictionaryInputTest, where open() is an instance method and the showcase flag goes through its prefs() helper. The copies are identical in substance, so this is plain duplication and there is no behavioural bug to fix.

I'll put both pieces into one final utility class in the main test package, with a private constructor and two static methods. prepare() does the state reset, the database copy and the showcase flag, and it returns the MAINPREF SharedPreferences so AppPromptHelperTest can assign its prefs field directly. open() builds the activity and idles the looper for the same 500 milliseconds. A shared abstract base class is the obvious alternative, but I'd rather not use one. These classes already differ in what they keep as fields, and a static helper doesn't force them into one hierarchy or tie them to a single @Before. Moving the setup into a JUnit rule is the other option, and it would be heavier than this needs.

Order matters in a couple of places. DictionaryInputTest's showcaseStaysOverTheModeItemUntilItIsTapped sets firstRunShowcaseV back to false after setUp has run. Its value still wins, because prepare() runs inside setUp, before the test body. DrawerActivityTest writes CurrentDicMode before calling open(), and that works the same way. prepare() must still throw Exception, since copyDatabase is called inside it and the callers' setUp methods already declare throws Exception. DictionaryInputTest lives in a different package from the helper, so the helper class and both of its methods need to be public, and that test imports it. DrawerActivityTest and DictionaryInputTest still assign app from RuntimeEnvironment after calling prepare(), because their tests use it.

The callers' imports have to be cleaned up as well. In AppPromptHelperTest, Context, DatabaseCopier, Robolectric and RuntimeEnvironment are no longer used. ShadowLooper and TimeUnit probably stay, because backClosesTheDrawerAndTwoQuickPressesExit still idles the looper frame by frame, and I need to check that before removing them. DrawerActivityTest loses Robolectric, ShadowLooper, TimeUnit and DatabaseCopier. DictionaryInputTest swaps its AppState import for the helper and drops DatabaseCopier and TimeUnit.

Nothing new needs testing here. The existing tests in all three classes are what pin this down. They should pass exactly as before, including the rating-dialog cases that depend on totalLaunches starting at zero and the showcase case that depends on overriding the flag after prepare() has run.